When the network school tab cannot reach the server, it never shows its "load failed" view. The user sees an empty page and possibly a spinner that never stops. Resizing the window into or out of multi-window mode also leaves the spinner running for good. Sometimes the page crashes instead: when its view is recreated, when a late network reply arrives after the view is gone, or when a list item has no screen to open. The tab should show the failure view when everything fails, clear its spinner, and survive these cases. The same applies to the other fragment with this name.

The fragment tracks four sections with flags: gridbtn, freeCourse, hotCourse and newCourse. Each is 0 for loaded, 1 for in flight and 2 for failed. isOver shows the failed view only when all four are 2. onRefresh sets every flag to 1 before firing requests. The recommended-course request never writes newCourse, in its error path or its success path. So newCourse sits at 1 and the failure view can never appear. The banner failure path also sets gridbtn to 2 without calling isOver, so a banner failure arriving last changes nothing on screen. That explains the blank offline page. The fix is for the recommended request to report like the others: 2 and isOver on error, 0 and isOver on success. The banner failure branch should call isOver as well. Once newCourse takes part, the comment in onRefresh that lists the requests ignoring the flags should drop "recommended".

The stuck spinner has one cause. getBannerResult is the only place that clears the refresh indicator. onMultiWindowModeChanged sets it to refreshing but starts no load, so nothing ever clears it. I could just not show the spinner there. But reloading on a layout change is reasonable, and calling onRefresh reuses the one path that already ends the spinner. So I'll call onRefresh right after setRefreshing(true).

Next are the crashes after the view goes away. onDestroyView unbinds ButterKnife before it clears the handler. A network callback that lands afterwards reaches views that are now null. getBannerResult null-checks srlListview, but it only skips the setRefreshing call and then goes on to touch other views. I'll make it return early when srlListview is null. getFreeCourseResult should return early when smallClassroom is null, and getGroupCourseResult when GroupRv is null. isOver should return when failed is null, since the error callbacks now call it too and can arrive late. The onDestroyView comment should then say late callbacks find null fields and return.

EventBus registration sits in onCreateView and unregistration in onDestroy. If the view is recreated while the fragment lives, register runs a second time on the same subscriber, which EventBus probably rejects. Moving registration to onCreate would also fix it. The narrower change is to guard the call with isRegistered, which keeps the onCreateView/onDestroy pairing as it is.

The item-click handler builds an intent and, in the else branch, starts it whenever the link is not "/". Some paths probably leave the intent with no component, and starting that would fail. I'll only start it when intent.getComponent() is non-null, and keep the "课程已下架或删除" toast for "/".

The other fragment with the same name, based on BaseFragment, has the same shape and needs the same fixes. That means the multi-window reload, the early return and isOver in getBannerResult, the component check, newCourse on the recommended error, and the null guard in isOver. It also has an onResponse that uses ll, which needs a guard for when ll is null. For a test, I'd point the server at an unreachable local port, show the fragment, and wait until R.id.failed becomes visible. That proves every section now reports failure and isOver runs last. The existing details-click test should keep passing, which confirms that a real component still starts with its "linkAddress" extra.